The application class still relies on the old toast library (ToastManager, MessageToast) and the old startup initializer from ext.startup.core. The rest of the app already shows toasts through ToastUtil. Startup and the Bugly upgrade "正在下载中..." message should use the same shared toast and init path, so the old modules can be dropped.

Right now MApplication.onCreate calls ToastManager.init(this) before initModules, Umeng and Bugly setup. At the end it calls StartupInitializer.init(this). The Bugly upgrade listener's onUpgrading shows "正在下载中..." through MessageToast when its flag is false. Other code, such as UserLoginView, already calls app.util.ToastUtil.show. That leaves two toast paths, and this file is what keeps the old library in use.

My plan is to route the download message through ToastUtil.show and replace StartupInitializer.init with app.init.Initializer.init, called at the same point in onCreate. I'm also dropping the explicit ToastManager.init call. I still need to check whether ToastUtil needs setup, and whether Initializer or App takes care of it. If nothing does, the first toast may not appear. Once the swap is done, the old imports go away. A test should pin down two things: onCreate still runs the initializer after Bugly setup, and onUpgrading(false) shows the download message through ToastUtil.